The multi-select mode in the creations list calls the action mode through unclear single-letter methods (c, a, b, d) and declares its callback overrides as a and b. These do not line up with the ActionMode API the fragment uses, so the selection toolbar probably fails to build or its callbacks never run. Selecting pictures should open the action mode titled "Select Pics", show a live "N item(s) selected" subtitle, inflate the options menu, and close when nothing is selected or after a share or delete.

When the selection changes, the fragment reads adapter.getSelectedCount(). At zero it calls actionMode.c(), which is meant to close the mode. Otherwise it calls actionMode.a(...) with "1 item selected" or "N items selected" and then actionMode.d() to refresh the menu. The callback's a(mode, menu) sets the title via mode.b, the subtitle via mode.a, and gets the MenuInflater via mode.a(). Its b(mode, menu) returns false. The same letter stands for unrelated things: a is subtitle, inflater and the create callback, and b is title and the prepare callback. None of these names are ActionMode or ActionMode.Callback members, so the @Override annotations probably do not hold and the mode cannot work.

The fix is to call the real members: finish, setSubtitle, invalidate, setTitle and getMenuInflater. The overrides become onCreateActionMode and onPrepareActionMode. I considered a small wrapper that keeps the short names and forwards them, but that keeps the confusion and adds a layer for no gain. Behaviour stays as it is now. The singular and plural strings do not change, and deleting still restarts MyCreationsActivity, finishes the mode, then finishes the activity. Sharing still starts the chooser before finishing the mode. onPrepareActionMode keeps returning false because the menu never changes after it is created. I should also confirm that the item-click override has the right name, since its signature needs a look too.

MyDesignsFragment uses the same pattern and needs the same renames. Its Glide.a(activity).f() in onDestroy becomes Glide.get(activity).clearMemory(). Other files with this pattern probably exist and need a scan. A test should check four things. Selecting one picture shows title "Select Pics" and subtitle "1 Pic selected", and the my_creations_toolbar_options menu is inflated. Selecting three shows "3 items selected". Deselecting everything ends the mode. Sharing or deleting also ends it.